The contribute list screen sets its toolbar title and title style through methods with unclear single-letter names. Its up arrow also calls its own back helper, while other screens use differently named ones. It should use the standard toolbar title calls and the same back handling as a system back press, so all screens behave alike.

Right now the navigation click listener calls `onNavigationBack()`, the title is set with `getSupportActionBar().a(tougaoType.label)`, and the theme refresh calls `toolbar_myFavo.a(context, appearance)`. What `a` means is unclear. Judging by the arguments, they are probably the title setter and the title text appearance setter. So I'll call `setTitle` and `setTitleTextAppearance` explicitly, which makes the intent readable.

For back, the sibling activities each use their own name: `navigateBack`, `goBack`, `exitPage`. `LapinInfoActivity` puts its exit work (saving the scroll position) in the back path. I'll route the toolbar arrow through `onBackPressedSupport()` so any override runs for the arrow and the hardware back button alike. Keeping a per-screen helper would leave two separate exit paths. I still need to check that the base activity provides `onBackPressedSupport`, and that the other screens and any remaining callers of the old names get the same treatment.

A test should check that tapping the navigation icon has the same effect as a back press. It should also check that the title equals `tougaoType.label`, and that a theme change applies the toolbar title appearance.